In the speakers list, a recycled row keeps showing the previous speaker's photo when the speaker now bound to it has no photo. A speaker without a photo guid should show the default placeholder, so people are not shown with someone else's face.

In getView of SpeakersCustomAdapter, the speaker's photo is requested only when getPhotoGuid() is non-null, non-empty and not "null" in any case. The URL is IMAGE_URI followed by the guid. When any of these checks fails, nothing is written to SpeakerImage. ListView reuses row views, so a convertView that last showed Ben's downloaded photo keeps that drawable when it is rebound to Chen, who has no guid. The fix is to reset SpeakerImage to R.drawable.dfl_user before the guid checks. A speaker with a photo then starts from the placeholder and the loader replaces it. A speaker without one stays on the placeholder. I prefer this over adding an else branch to each nested condition, because a single reset covers every failing check.

One case still needs a look: a load started for an earlier binding may finish late and overwrite the placeholder. The test blanks Chen's PhotoPath and waits until row 0 shows Ben's real photo. It then rebinds that row to position 1 and asserts the drawable was created from dfl_user.